The shortcut-pay presenter's members injector still asks for a provider of the old pay helper from the helper package. The pay component now hands out the message/toast helper from the util package for that slot. Because the types no longer match, the dependency graph will not line up and probably will not compile. The injector should accept and supply the util-package helper, like the other payment injectors.

PayBaseInjector implements MembersInjector<ShortcutPayPresenter>. It keeps a Provider<PayHelper> field called paySettings, typed against com.brivazo.mgjpaysdk.helper.PayHelper, and both the constructor and the static create factory take that type. The pay component now declares its session provider as Provider<ToastHelper>. SecurePayPageInjector and AliPayHandlerMembersInjector are being moved to the same type. So this injector is the odd one out. The name PayHelper also probably now belongs to a WeChat payment class in the pay.channel package. Keeping an import of the helper-package class here would shadow that class and confuse readers.

I will switch the import, the field type, and both constructor and create signatures to com.brivazo.mgjpaysdk.util.ToastHelper. I will keep the field name paySettings and the positional parameter order, so the component's call to create still lines up. The BreakPreverified guard stays untouched. I considered renaming paySettings to something that describes a toast helper, but I'm leaving the rename out to keep this change small. I still need to check that the field injectMembers assigns on ShortcutPayPresenter, or on BasePayment, is now declared as ToastHelper too, and that the component passes the matching provider. A test should inject a ShortcutPayPresenter and assert that its helper field is the exact instance the provider returned.